The debug console input parser does not compile, which blocks the build. Inside the token loop, each token's text is read with a call that does not resolve. It should read that text correctly so the parser builds again, with its parsing behaviour unchanged.

Each entry in `tokens` pairs a token's text with a type code. The loop already reads the type through the `second` property, so these entries are probably plain Kotlin pairs. The text, though, is read as `pair.first()`, as if it were a function. On a pair, `first` is a property holding a String, so that call does not resolve and compilation fails. The fix is to read `pair.first` everywhere the text is used: the command, short flags, long flags, field keys, field values and arguments. I won't change how `tokens` is built to fit the call, since that would spread the fix beyond this loop. The other code changing alongside looks like similar compile fixes, but that needs its own check.

The parsing logic itself stays the same. The first token becomes the command whatever its type. A type 1 token is split into one flag per character, and type 2 adds a whole flag. Type 3 sets a pending key, which survives flags in between and yields no field if no value follows. A type 0 token fills the pending key, with a repeated key keeping its last value, or becomes an argument when no key is pending. Tests should cover each of these rules, especially the dangling key, the flags between a key and its value, and the repeated key.